The `stripTrailingNumber` helper in `StringUtils` is generic string code, but it names its parameter `symptom` as if it only dealt with medical input. That misleads readers and callers. Rename things so they describe what the method really handles, and drop the needless temporary before the return. Its behaviour must stay exactly the same.

Today `stripTrailingNumber(String symptom)` returns "" for null or empty input. It keeps only the trimmed text after the last comma, if there is a comma. Then, if the last space-separated token parses with `Integer.valueOf`, it drops that token. The name `symptom` comes from one use case, but nothing in the method is domain-specific, so I'm renaming it to `text`. I'm also returning `text.substring(0, space)` directly instead of assigning it back and then returning it. The same tidy-up is happening in other utility classes, such as the `uri1`/`column_index` names in CameraUtils and the spare `timestamp` local in LogglyUtils, so the style stays consistent.

Reassigning the parameter after the comma split still works, and I keep it that way so the logic is untouched. A parameter rename doesn't break Java callers. The edge cases are unchanged: "x, back pain 3" gives "back pain", "pain 3a" is returned as is, and a string with no space and no comma comes back as it is. An existing or new test should pin those three cases down, plus null and empty input.